When one IronSource rewarded or interstitial adapter loads a second id before the first is closed, a close, load failure or show failure reported for the first id frees the wrong one. The first id stays marked as loaded and cannot be loaded again, while the newer id loses its mark. Each such event should free exactly the id it was reported for.

In the rewarded adapter, the close, load-failed and show-failed callbacks all call IronSourceRewarded.clearLoadedAd with the adapter instance. That helper probably works from the adapter's most recently loaded id rather than from the id the callback belongs to. After loading "first" and then "second", closing "first" leaves "first" marked on the platform and clears "second". The callbacks already know their own id as s, which they log. So the fix is to have each one call ironAdPlatform.removeLoadedAdId(s). I prefer this to tracking several ids on the adapter, because the platform already keeps the loaded set and the callback carries the exact id. The existing order stays: the mark is cleared before onClosed. A show failure with no error object still clears it. I need to confirm that s is captured per load, not read from a shared field.

IronSourceInterstitial has the same three callbacks and needs the same fix. A test should load "first" and "second" on one rewarded adapter, show and dismiss "first", and check that hasLoadedAdId is false for "first" and true for "second".